The pay center page no longer lines up with the classes it talks to. Its balance password dialog, the dialog's listener, the password check call, the input validator and the toast helpers have all been renamed or reshaped elsewhere, so the page needs to follow them. Its two flow accessors are also crossed: asking for the quick-pay controller returns the bank flow and the reverse, which breaks callers such as the home page that expect channel-controller methods from the quick-pay accessor. The page should build cleanly and hand each caller the controller its name promises.

Right now the page keeps its balance-payment password dialog as a `BaiduBeanPayDialog` and wires it with a `BaiduBeanPayListener` whose callbacks are `onPasswordEntered` and `onForgetPassword`. On rotation it calls `refreshLayout()` on that dialog while it is showing. The password is sent through `GameApi.checkBaiduBeanPassword`. On failure it calls `CardInputValidator.isPasswordError` and then `TextStyler.showToast`, `showRequestError` or `showNetworkError`. The landscape and portrait channel dialogs are built with `setTitleLayoutId` and `setColumnCount`, passing 3 and 2. None of these match the collaborators as they now stand, so the page has to move to `VerifyPwdDialog` with `DialogListener`, `onConfirm` and `onForgotPassword`, `applyWindowLayout`, `GameApi.verifyPayPassword`, and the `showTip`, `showRequestFailTip` and `showNetworkErrorTip` helpers. The channel dialogs move to `setListLayoutId` and `setChannelCount`, keeping the same 3 and 2.

The accessor problem is a real logic bug, not only a rename. `getQuickPay()` is typed `PayController` and returns `bankFlow`, while `getBankFlow()` is typed `PayChannelController` and returns `recommendFlow`. The home page calls `model.getQuickPay().getMarkResId(channel)`, and `getMarkResId` lives on the channel controller, so quick pay has to be `recommendFlow`. I'm swapping both the return types and the fields so each name returns what it says. I'm not renaming the callers instead, because "quick pay" clearly means the channel-recommendation flow everywhere it is used. Any other caller of either accessor needs a look, since a caller that quietly relied on the crossed behaviour will now get the other object.

The verification flow itself stays the same. `showBeanDialog` still creates the dialog lazily, sets the hint label from `bdp_paycenter_baidu_bean`, and sends "forgot password" to `WebActivity` with `findPwdUrl`. `verifyBeanPassword` still shows loading, and if the request can't be sent it hides loading and shows the network tip. In the failure callback it still re-shows the dialog, picks between the password-error tip and re-initialising the content with a request-failure tip, and then dismisses. The existing comment says that dismissal fires the false result once more. I'm not touching that path here, but it deserves its own follow-up.

One thing I want to check is `CardInputValidator.isValidCode`. The name reads like the opposite of "password error", yet its result goes into `pswdError`. Before relying on it, I need to confirm it returns true exactly for the wrong-password result code. Otherwise users who mistype would get the generic failure tip and a reset dialog instead of the password-error message. The channel controller now also uses this validator through `isFailureCode`, so the validator's naming is clearly in flux and should be checked rather than assumed.

Beyond this page, the matching renames in the channel controller, the result controller, the content controller and the home page have to go in together. These include `getTotalPriceCent`, `showRetryMessage`, `queryCashOrderStatus`, `setTextColor` and the adapter method names. Otherwise the build stays broken. The field name `moneyTenDialog` is unclear, but I'll leave it, since renaming it adds noise.

Tests should pin down several things. `getQuickPay()` must return the channel controller and `getBankFlow()` the bank controller. A wrong-password result should show `bdp_paycenter_tips_pwd_error`. A different failure should reset the dialog content and show the request-failure tip. A send that returns false should hide loading and show the network tip. Rotating with the dialog open should re-apply its window layout without recreating it.